Setting a node's text value goes wrong when the node's first child is not text, for example an element or a comment. The value should land in the node's text or CDATA content. Swapping two children with the same index should also leave the document unchanged.

Today setNodeValue takes getNode().getFirstChild() and writes into it. It only creates an empty text node when there are no children at all. So if the first child is an element, a comment or a processing instruction, the value goes into that node instead of the node's text. I will walk the sibling chain until I reach the first TEXT_NODE or CDATA_SECTION_NODE. If none exists I fall back to the existing path that appends a new empty text node. I keep CDATA as a valid target so CDATA content stays CDATA and no second text node is added next to it. Mixed content with text after an element then updates that text.

In the method further down, the two indices i and m are first put in order. It then fetches NodeModel n1 and n2, probably to exchange the two children. When i equals m both refer to the same child, and the exchange probably misbehaves, for instance by detaching the node. Returning early in that case keeps the document as it is.

Tests should cover three things. Setting a value on an element whose first child is an element writes to the following text child. A CDATA-only child gets updated. Swapping an index with itself changes nothing.